SkipSDKActivity wires up the menu drawer listener and checks for a signed-in shopper in ways that do not match how the rest of the SDK does these things. I want it consistent with the onboarding flow's shopper check, so host-launch tests under Robolectric can open the activity and reach a first screen.

Right now the activity finds the menu fragment by id with a hard cast to MenuFragmentSkip and calls setSkipDrawerListener(this). Later, for the skip_shopper type, it stops the flow early when SkipSDK.getShopper_2() is null. The _2 suffix is unclear. OnboardingRouterFragment decides whether a signed-in shopper moves on by calling SkipSDK.getShopper(). The activity's gate should ask the same question through the same accessor, so both sides agree on whether a shopper exists. For the listener, I assign skipDrawerListener directly. That is the idiomatic Kotlin form, and it assumes MenuFragmentSkip exposes a mutable skipDrawerListener property, which I still need to confirm. I am not adding a setter to the fragment just to keep the old call.

Both the hard cast and the gate's logic stay as they are. A missing fragment still throws, and anonymous shoppers still continue once the terms are accepted. I'll search for other callers of getShopper_2 or setSkipDrawerListener. A Robolectric test should pin down three cases: with skip_shopper and no shopper the method returns early, with a shopper present it proceeds, and the anonymous type proceeds after the terms are accepted.